In the complaint-form test, the photo add tile is triggered by calling its click handler directly instead of being tapped like a user would. That skips the touch path. The test should reach the picker the way a finger does, so it reflects real interaction.

Right now the test fills in the complaint form with realistic gestures. It uses Finger.tap to open the "投诉类型" field, picks the first entry with performItemClick, and sets the complaint text with setText. Then it takes the first child of waybill_xflowlayout and calls performClick() on it. That runs the click listener, but no touch events are involved. If the tile depends on touch handling, is covered, or is not actually tappable, this call still passes. That makes this one step weaker than the rest of the test.

I'll switch it to Finger.tap on that same first child, which matches how the complaint type field is opened a few lines earlier. Finger.tap is probably able to take a plain view here, but I still need to check which overloads it has. The text-based form is used on the decor view, and the add tile has no label to look it up by. Everything after this step stays the same: the picker still answers with one photo, and the assertions that follow should still hold. The test should confirm that a real tap on the add tile opens the picker.